The host activity's recycler field is being renamed from `itemList` to `itemRecycler`, and the matching frame activity fields are renamed too. The reward-dialog callbacks still read the old name, so the project will not build until every reference follows. After an unlock, the list must still redraw.

In `onDismissed`, `DownloadCallback` applies the item if it is unlocked. It then casts `host.itemList.getAdapter()` to `HomeListAdapter` and calls `notifyDataSetChanged`. The other listener method refreshes every `GalleryItem` in `host.items` and notifies the adapter the same way. Once the host exposes its RecyclerView as `itemRecycler`, both references to `itemList` no longer compile. All I need here is to point both calls at `host.itemRecycler`. The unlock check, the `applyItem` call and the refresh loop over `host.items` stay as they are.

The same rename reaches `RefreshAfterSaveCallback`, `FrameItemDialogCallback` and `FrameDownloadCallback`. In the two frame callbacks, `frameItems` becomes `items` and `frameList` becomes `itemRecycler`. I could add a compatibility alias on the activity instead, but updating every caller keeps a single name and avoids a second field that could get out of step. I still need to check the rest of the project for leftover `itemList` uses. A test should confirm that unlocking an item still refreshes the adapter of the renamed recycler.